The settings screen sends the faceid-allowed segment, always false, with its "anonymousId" tracking call. The helper that builds that bundle, and its doc comment, call the data "properties", but it is really user traits. The naming should say traits so readers aren't misled.

In setupViews, SettingActivity calls trackEvent("anonymousId", ...) with a Bundle from faceIdProperties(). That bundle holds one boolean keyed by the faceid_allowed_segment string, and it is always false. The event name suggests it is meant to attach user-level traits to an anonymous identity. The helper's name and its javadoc both say "properties", which suggests per-event data and could mislead whoever maintains it. I'll rename the method to faceIdTraits and change the javadoc to say traits, keeping the note that the segment is always false.

This is only a rename. The bundle contents, the key, the false value and the trackEvent call stay exactly as they are. I'm not changing how the data is sent, because this task is only about the name. The method is private, so the call in setupViews is probably the only caller to update, but I'll search the class to make sure. There is nothing new for a test to check beyond the existing behavior: the event still carries faceid_allowed_segment set to false.